The retry helpers that call the room gateway record a caught, non-cancellation failure through `logFailure` before converting it into a failed response. Failures in these paths should be logged through the project's error-level logging helper, `logError`. That way they surface consistently alongside other errors, the same across every gateway call site.

Right now `fetchTeamWeeklyChartsWithRetry` catches a throwable and rethrows it if it is a `CancellationException`. Any other throwable goes to `logFailure { e }`, then `fromThrowable(e)` turns it into `response`, and `apiError` is taken from `response.apiError`. The same pattern appears in many sibling helpers: `deleteRoomBlackMember`, `unJoinRoomGateway`, `syncPremiseGateway`, `loadRecommendPage` and others. Each logs through `logFailure` with the throwable, its `toString()`, its message, or a prefixed string. I want every one of them on `ext_fun.logError` instead, so I'm doing a mechanical swap of the import and the call rather than changing behaviour.

The lambda argument stays exactly as each site has it. That includes the bare throwable here, so `logError` probably needs to accept a lambda that returns any value, the way `logFailure` does; I should confirm its signature. Cancellation handling, retry delays and response conversion stay untouched. I should also check that no call sites remain on `logFailure` before deciding whether it can be removed.